The country-lookup methods in the drive-thru, delivery/pickup, map store selection, carhop and dine-in screens take a callback typed with a generic "result" name. It does not say that it reports whether a country is supported. The neighbouring schema check already uses a specific callback type. This one should name its purpose too, with no change in behaviour.

Today `onCountryLookup` in `DriveThruFragment`, and its counterparts `onCountryLookup`, `fetchCountryDetails` and `resolveCountryName` in the other fragments, take a `ResultCallback`. Each one hands it the value of `CheckoutHelper.isSupportedCountry(...)`. Right beside them, `hasCountrySchema` results go through a `CountrySchemaCallback`. That leaves one callback named for what it carries and one named for nothing in particular. A reader can't tell from the signature what `ResultCallback` reports. A name that generic also invites reuse for unrelated results.

I'll rename the type to `SupportedCountryCallback` rather than add a second interface beside the old one, so no duplicate is left behind. The method bodies stay exactly as they are. The interface declaration in the analytics package still needs a look and must be renamed along with every import. So must any callers that pass lambdas or anonymous implementations, in both Java and Kotlin, and I should check for other uses of `ResultCallback` before removing it. Since behaviour is unchanged, a test only needs to pin down that each lookup still forwards the `isSupportedCountry` value to the callback.